Session helpers shared across the Robolectric tests, such as the settle-until wait, the network-online switch and the demo-user sign-in, are scattered: some sit on the main-screens helper in the fragment test package and some in the refactor UI package. Tests unrelated to the main screens depend on it. Gather the shared helpers in one session-level place.

Today the user guide test imports settleUntil from MainScreens in the ui.fragment test package and calls MainScreens.online() before opening the profile screens, which need a validated network. Other tests take signInDemoUser as a top-level function from refactor.ui. Those are generic session concerns: waiting for the main looper to settle, marking the network as online, signing in a demo user. They have nothing to do with the main screens, yet every test that needs settleUntil imports it from that fragment helper. So I am moving them to a TestSession object in the root package, next to ContentActivity. I am not keeping forwarding aliases on MainScreens, so there is a single source of truth.

This test keeps MainScreens.signInNewUser() and only switches online() and settleUntil to TestSession. Every other test importing MainScreens.settleUntil or refactor.ui.signInDemoUser needs its import updated too. Imports of MainScreens.nav and current stay where they are. Behaviour should not change, so the existing tests passing unchanged is the check.